Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(Spinner)`, `(EditText)`, `(TextView)` and `(ImageView)`. Since API 26, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter otherwise simple view-binding code. The goal is to drop the redundant casts everywhere they appear, starting with the presence dialog and its adapters, so the code reads cleanly and lint output stays quiet. Behavior must not change.

In the presence dialog fragment, onCreateView-style setup inflates the edit-presence layout. It then assigns statusSpinner, messageEdit, expireSpinner and messageLabel through findViewById with an explicit cast on each. The two adapters' getView methods do the same for the dropdown TextView and for the custom-status TextView and ImageView. The casts are left over from before findViewById became generic as `<T extends View> T findViewById(int)`. Now Java infers T from the assignment target, so each cast says nothing the compiler doesn't already know.

The fix is to remove the cast and leave each call and assignment as it is. This works only where the result goes straight into a typed field or local. Where a result is used inline as an expression, such as the title lookup elsewhere that calls setText directly on the result, the cast still has to stay. Without a target type, inference gives View. I keep those as they are. I don't use a wrapper or a view-binding library; that would be a much larger change than removing dead syntax. Runtime behavior is identical. A cast that would have thrown ClassCastException on a wrong layout id still throws, now at the implicit checkcast that inference inserts. Nulls still pass through unchanged.

The same pattern occurs in many other classes, including the password fragment, contact icon view, settings, country spinner, callback-number, media-picker folder and participant adapters. They are cleaned up together, and I probably still need to search the project for any remaining cases. This relies on compileSdk being at least 26, which the build config should confirm. No new test is needed beyond a clean compile and a lint check with no redundant-cast warnings. The existing UI tests for the dialog should still pass unchanged.